The strawberry seed item's constructor and right-click handler still use placeholder parameter names such as par1, par2 and par7. A reader cannot tell which argument is the crop block, which is the soil block, or which is the clicked face, and the comments inherit the same vague names. I want these parameters given descriptive names that say what they hold, with the comments updated to match, so the planting logic can be read and reviewed without tracing call sites. Planting behaviour must not change in any way.

Right now ItemPamStrawberrySeed takes three ints named par1, par2 and par3. The constructor passes par1 to super, stores par2 in blockType and stores par3 in soilBlockID, so these are the item id, the crop block id and the soil block id. The click handler a takes ten arguments named par1ItemStack through par10. Its body shows their roles. par7 must equal 1 before anything happens. par4, par5 and par6 are used as coordinates, with par5 + 1 as the block above. par1ItemStack's count is decremented, and par3World is queried and written. The three trailing floats match the usual hit-position triple. The comments repeat the same names, so even the explanation reads as "when par7 is 1".

I am only renaming, and I choose names from how each value is used. The constructor gets id, cropID and soilID. The handler gets stack, player, world, x, y, z, side, hitX, hitY and hitZ. I also update the two comments to say "side" and "world.c" so they don't point at names that no longer exist. I leave the method names a, c and e and the field names blockType and soilBlockID alone. Renaming the methods would break the overrides and calls, and the fields already read fine. The sibling crop and wild-plant block classes get the same treatment in their own a, d_, fertilize and getGrowthRate methods. That keeps naming consistent across the strawberry code, and the crop block's activation handler ends up using the same side and hit names.

Parameter names have no effect on callers in Java, so no call site needs to change. The risk is a slip that changes an expression, such as swapping x and z or dropping the + 1 on y, so I compare each rewritten expression against the old one term by term. For tests, I want the existing behaviour checked. A click on side 1 of a soilBlockID block with a valid spot above places blockType at y + 1, takes one seed and returns true. A click on any other side returns false with nothing changed.